A settings row can name an indicator provider class in its XML attributes, but the indicator never shows. The view builds the provider and then discards it, and the indicator is always hidden. The row should show its indicator whenever the named provider reports that it is visible.

Today the init block reads indicatorVisibilityProvider and, if it is non-empty, loads the class by name inside runCatching. It calls the no-arg constructor and casts the result to SettingIndicatorProvider. The instance is never kept, though. Later, binding.settingIndicator.isVisible is hard-coded to false, so the attribute has no effect beyond printing a stack trace on failure. I keep the instance in a local nullable variable assigned inside runCatching. Then I set visibility from indicatorProvider?.isIndicatorVisible(context) == true. That makes a null provider hide the indicator, whether the attribute is missing, the class is unknown, there is no constructor, or the cast fails. This keeps the existing print-and-ignore behaviour rather than failing inflation.

The visibility is only computed once, at construction. If the provider's answer can change later, the row won't refresh. That is worth a look, but I'm leaving it out of scope. The SettingIndicatorProvider interface probably needs isIndicatorVisible(Context), and concrete providers need a no-arg constructor; I should check those in the other files. A test should inflate the view with a provider returning true and with one returning false. It should also cover an invalid class name and assert the indicator stays hidden without throwing.